Notifications do not behave as they should. Tapping the chat notification on devices older than Android O does nothing, because it never opens the app screen it points to. On newer devices, tapping a later notification can open the screen with the details of an earlier message instead of the latest one. Every notification also always plays a sound and vibrates, even when the user has turned these off. Tapping should open the right screen with current content on every Android version, and sound and vibration should follow the user's choices.

Three problems sit in this helper. The first builder always calls setDefaults with DEFAULT_SOUND and DEFAULT_VIBRATE together. It ignores the sound and vibrate values that this code already reads, probably the user's preferences passed in. I will build the defaults mask from them, adding each bit only when its flag is true. If both are false, the mask is 0 and the notification is silent and still. The green light from setLights is set separately, so it stays on either way.

The second problem is in the branch that calls PendingIntent.getActivity with request code 1000 and only FLAG_IMMUTABLE. When a PendingIntent with that request code and an equivalent intent already exists, Android hands back the old one with its old extras. A new message therefore opens with stale data. Adding FLAG_UPDATE_CURRENT keeps the existing token but replaces its extras. Combining it with FLAG_IMMUTABLE is allowed. I prefer it to FLAG_CANCEL_CURRENT here because a notification already on screen keeps a token that still works.

The third problem is the pre-O branch. It wraps `it` with getBroadcast, so a tap sends a broadcast instead of starting the activity the intent targets. Nothing seems to receive it, which would explain why taps do nothing there. That still needs a check, though. Switching to getActivity makes this branch match the others. I will keep FLAG_CANCEL_CURRENT, which needs no FLAG_IMMUTABLE below API 31, and correct the comment, which still describes a broadcast.

Tests should check three things. A tap on a pre-O device starts the target activity. Two notifications posted in a row with different extras each deliver their own data. The defaults on the built notification contain exactly the sound and vibrate bits that were enabled, including none.